The card details viewer no longer builds alongside the rest of the card screens. It still calls helpers with unclear names like `p0` and `b_2`, and it reads card fields (`cardSecurityCode`, `favourite`) that the shared card model no longer uses under those names. There is also a display bug: when a card's expiration month was left at "-- Select --", the expiration year field stays blank even though a year is stored. The screen should compile again, match the other card activities, and always show the saved year, security code and favourite state.

Right now `onCreate` in `ViewCardDetails` calls `p0.a(getWindow().getDecorView(), this)` and loads the banner through `adBannerHelper.loadBanner(...)`. It gives the `CreditCardView` a flip animation from `new b.e.a.h.b_2()`. It fills the security code and favourite switch from `cardDataModel.cardSecurityCode` and `cardDataModel.favourite`. The sibling activities (`CardDetails`, `EditCardDetails`, `CardReaderInfoActivity`) are moving to readable types such as `RetryConfig` and `AdUtils`. `EditCardDetails` now writes `securityCode`, `fav`, `cardExpirationMonth` and `cardExpirationYear` on the model, so this screen has to read the same names or it stops compiling and shows stale data.

I'll make the same swaps here that the siblings use. The decor-view setup goes through `AdUtils.setupDecorView`. The flip animation becomes `new RetryConfig()`, the class the other card screens import. The reads become `securityCode` and `fav`. The banner call becomes `applyFont` on `AdBannerHelper`. I still need to check that the helper really exposes that method with a `(Context, layout)` signature, and that `RetryConfig` is accepted by `setFlipOnEditAnimation`. I'm keeping this screen in line with the siblings rather than adding a local helper, so all the card activities share one path.

The expiration-year logic has two branches. The first handles the case where the year needs reformatting: it takes a substring from `Math.max(length - 2, 0)`, stores it with `myDB.UpdateCards`, and shows it. The fallback only ran when `cardExpirationMonth` was not "-- Select --". That condition tests the month while deciding about the year, so a card with a stored year but no chosen month showed an empty year field. I'll turn it into a plain `else` so the stored `cardExpirationYear` always appears. One edge case still needs a look: what the field shows when the year is null or empty, since `setText` now always runs.

A test should open the screen for a card whose month is "-- Select --" and whose year is set, and assert that the year field shows that year. It should also assert that the security code field and favourite switch match the model's `securityCode` and `fav` values, and that the reformatting branch still shortens and saves the year as before. A smoke test that the activity starts and that the card view flips on edit would catch a wrong animation type.